Paged lists such as the find-goods screen and my orders need tests that ask for the next page through the 查看更多 footer, including after a page fails while offline. Today the tests have no shared way to tap that footer and wait out the screen's one-second delay before the next page is requested.

The Ui test helper already clicks views by id and idles the main looper, but a list footer isn't reachable by id. It is the adapter's last item. The screens also wait a second before requesting the next page, so plain idling of the main looper probably won't fire that delayed request. I'll add a helper on Ui that takes the ListView and gets the footer view through the adapter at getCount() - 1. It performs the click and advances the main looper's clock by one second using shadowOf(Looper.getMainLooper()).idleFor.

I'll return the footer as a TextView. Callers can then wait until its text reads 查看更多 again, which signals that the reply, or the failure when offline, has been handled. Those waits stay with the callers, which use Backend.idleUntil, and the helper doesn't wait for the reply itself. The find-goods test and the my-orders test both use it: one load-more while offline, then another once back online. Those tests should pin down that the page after a failure still arrives.